When an item can't be used now, or is thrown away, from a unit's command menu, the game jumps straight back to the command menu. The player never sees the message explaining what happened. The message should show on the map first, and the command menu should return afterwards.

Today the item handler adds a text entry with strings[21] when the card is blocked or unusable, then calls canvas.show(commandMenu) at once. That screen covers the game screen before its queued text can play. The discard branch is similar: it calls unit.removeCard(chosenItem, true, true), which probably queues its own message, and then openCommandMenu(). I could show the text inside the menu panel instead, but the messages already play on the game screen. So I'll show `this` in these branches and let the text run there.

Once the text is done, the code already switches on mode to decide what comes next. I'll add a COMMAND case there that shows commandMenu again. For the discard path I keep openCommandMenu() so the menu is rebuilt without the item. I'll still need to check that it leaves mode as COMMAND. A test should use an unusable item and check that the game screen is current with the message. After pressing through, commandMenu should be back.